When the recommend fragment's view is recreated (for example after navigating back to it), the reused root view gets its tabs added again, so duplicate tabs appear. A network-change callback can also crash if the fragment has no view yet. Tabs should appear once, and connectivity changes should be handled without crashing.

Right now onCreateView keeps rootView across view recreation and calls initViews every time. initViews ends by calling initTabList and initTabs unconditionally, so on each recreation the tab list is rebuilt and tabs are probably added again to the same tab host, which lives inside the retained rootView. Listeners can safely be re-set, but tabs cannot. I'll guard the tab setup on tabHost being null. tabHost is probably assigned inside initTabs, so after the first pass it is non-null and later passes skip the setup. I still need to confirm that initTabs is where tabHost gets set, and that nothing else resets it. I'll also update the comment in onCreateView so it says tabs are added only once.

Separately, the connectivity handler calls getView().getVisibility() when connected. getView() returns null before onCreateView or after the view is destroyed, so that call can throw. I'll add a null check before it. The disconnected branch still calls stopBroadcast as it does now. A test should recreate the fragment's view and assert that the tab count stays the same. It should also fire a connectivity-change callback with no view attached and check that nothing crashes.